The integer-code value classes in the cssvalues2 package, DitherKind among them, still build on the older IntEnum base from the imaging enumtypes package. They should use the common enum base in the numerics package, so that one base class serves the codebase and the old one can go away.

DitherKind extends IntEnum and declares CODE_0 and CODE_1, each with a matching VALUE_ constant built from it. Its static block calls registerValues(DitherKind.class), and its public no-argument constructor relies on IntEnum's default constructor to set the code. Nothing is wrong with its behaviour. The problem is the dependency: the whole cssvalues2 family hangs off the enumtypes base, while the numerics base offers the same contract through register.

I am changing the import and the superclass, swapping registerValues for register, and fixing the Javadoc that names the base. I am not touching the codes or the constants. I assume EnumValue's default constructor and register behave like IntEnum's; that still needs a check before I rely on it. DitherKind extends the base without a type argument, while its siblings pass themselves, so I need to confirm that the raw form compiles against EnumValue. The sibling classes, such as ResampleKind, AlphaMode and TileLayout, need the same edits. A test should confirm that both values are registered after class loading, that each one maps back to its code, and that the no-argument constructor still yields the default code.